The threat model's response type still goes by the unclear name Response2, and that suffix turns up across storage, scanning, reporting and event mapping. Callers should use a plainly named threat.model.Response so the code reads clearly. Stored rows and JSON should map to the same response values as before.

AssessmentCursor turns each assessment row into an Assessment. It builds the response with Response2.of, passing the response_name and response_id columns. The only problem is the name. Response2 gives no hint of what the 2 means, and the same type is used across many classes. So I'm renaming it to threat.model.Response across the codebase rather than adding an alias or a subclass, since either of those would leave two names for one thing. In this cursor that means changing the import and the single call. The of(name, id) factory and its arguments stay the same, so rows should map exactly as they did before.

Some other files already import a different Response, namely com.peltara.security.events.enums.Response in EventMapper. Those files need the fully qualified threat.model.Response to avoid a clash. I still need to check for leftover Response2 references in files I haven't opened. The existing tests should pass unchanged. A round-trip test of cursor reading should confirm that the id and name come back as they went in.